When I switch to a chat folder and the connection is missing or loading the folder fails, the list shows nothing and gives no reason. I want switching folders to show an offline or error message in the list, as other loading failures do, so users are not left with an empty screen.

Right now `setFolder` wraps the work in `runCatching`. If `Td.awaitConnectedSessionOrNull()` returns null, `loadFolder` is quietly skipped. If `loadFolder` throws, the exception is dropped. Either way `publish()` runs with no failure recorded in `pagingState`, so the screen looks like an empty folder. There is a second problem: `runCatching` also catches `CancellationException`, so a cancelled launch is treated as if it had simply finished.

I'll replace it with an explicit try/catch. A null session becomes an `IllegalStateException` carrying `L.errorOffline`. Cancellation is rethrown. Any other throwable is written into `pagingState` through `Failures.humanise`. `publish()` still runs after the try/catch, so the failure reaches the UI. I'm keeping this local to `setFolder` and not adding a shared helper, because the change is small.

A test should check three things. A null session should publish the offline text. A thrown load should publish the humanised failure. Cancelling during the wait should not write a failure.